The view model's method for stopping playback has a misspelled, awkward name (a doubled "L" and "LifeCycle"), and several helper classes around playback have unclear names. Screens call the method in many places, so the names should read correctly and say what the code does.

FavoriteScreen calls `viewModel.stopWithLLifeCycle()` in four places. It calls it in the BackHandler before `popBackStack()`, in the list item click before `onClick(list)`, in the ON_PAUSE lifecycle observer, and in `onDispose` before removing the observer. Renaming the method in GardaLiaViewModel breaks every caller at compile time. So ListItems' stop button, DetailsScreen's BackHandler and `StopPlaybackWithLifecycle`, and the dispose-result class also have to move to the new name, and other callers probably need a check too. I could keep the old name as a deprecated alias, but these are all in-app callers. Two names for one stop path would only add drift, so I am renaming outright.

Behaviour must stay the same. The call order at each site, and the pause and dispose triggers, do not change. I am also renaming the playback closure classes. Here I have to match names to what each one does: the on-prepared block sets `_selectPosition` to `playingId`, and the completion block resets it to -1. Swapping them by mistake would break the highlighted item. A test should pin that down, and also check that back press and ON_PAUSE still stop playback.